The add-member screen reads its fragment arguments through `this.x` and hands bundles to its two pages through `M0(...)`. Its pager adapter extends a base class named `A_2`, imported from `m0`. These names are unclear, and nobody reading the screen can tell that they mean the fragment's arguments, setting a child page's arguments, or a fragment pager. The screen should use the standard AndroidX fragment API by its usual names, with the same behaviour: the same keys are read, the same defaults apply when there is no bundle, and the Parent and Child pages keep their order.

Today `AddMemberFragment` reads four values (`intent_next_gen_id`, `intent_user_id`, `intent_user_role_id`, `intent_user_is_assistant`) by fetching `this.x` four times and null-checking each one. It then builds two pages, an invite fragment for Parent and a member invite fragment for Child. Each page gets a bundle through `M0(bundle)` and is added to a `ViewPagerAdapter` whose supertype is `A_2`. From the way they are used, `x` is almost certainly the fragment's arguments bundle, `M0` sets a fragment's arguments, and `A_2` is the fragment pager adapter that takes a `FragmentManager`. The names say none of this, so the code is hard to check.

I map each one to the AndroidX name: `this.arguments`, `setArguments(bundle)`, and `FragmentPagerAdapter` from `androidx.fragment.app`, replacing the `m0.A_2` import. I keep the four separate reads of `arguments` rather than folding them into one local. The comment says each value is read on its own and turns into -1, or false for `isAssistant`, when there is no bundle. Folding the reads is a separate cleanup and could blur that null path. The same renames are needed where other screens set or read arguments, such as `NextGenSelectFragment` and the ministry click listeners, so the whole set changes together.

One loose end is that the adapter still overrides a method called `l(position: Int)`. Once the supertype is `FragmentPagerAdapter`, that override probably has to match the real item method there, along with whatever supplies titles from `titles`. That needs a look before this compiles. Adding the fragments and titles in matching order is what fixes Parent at index 0 and Child at index 1, and I leave that as it is.

A test should start `AddMemberFragment` both with an arguments bundle and with none. With a bundle, it should check that each page's `arguments` carries the expected id, role id and assistant flag. With no bundle, it should check the -1 and false defaults. It should also assert that the adapter returns Parent at position 0 and Child at position 1, with the titles in the same order.